On the page that assigns a prospect to the temporary attention list, text typed by the receptionist goes straight into the database statements. An observation such as "cliente de O'Higgins", or a value with a backslash, breaks the update or insert of the visit, and the same happens to the lookups by prospect or executive id. When that save fails, the page still goes on to the follow-up steps as if the assignment had worked. Free text with quotes or backslashes should save intact, and a failed assignment should stop the page at that point.

Today the constructor loads the prospect with a search on IdProspecto, calls editListaAtencionTemporal, and then always goes on to getPrimerSeguimiento with the prospect's IdPropietario and the rest of the follow-up work. Inside editListaAtencionTemporal the request values are joined into SQL text: IdProspecto goes into several search filters on Prospectos and ProspectosTipoDeNegocio, IdEjecutivoAsignado into the Ejecutivos search, and IdAuto, IdTipoActividadDetalle and Observaciones into both the UPDATE of prospectosvisitas and the INSERT that builds a new visit, along with idEjecutivo. Every one sits inside single quotes with nothing done to it.

So any apostrophe in Observaciones ends the literal early and the statement fails. A backslash does harm too, because the queries look like MySQL (date(now()), Limit), where a backslash inside a quoted string counts as an escape by default. A trailing backslash swallows the closing quote. When the statement throws, the two catch blocks call registerError and the method returns normally, so the constructor has no idea anything went wrong and keeps building follow-ups from a visit that was never written.

The cleanest fix would be bound parameters. But the search methods on these entity classes take a raw where-string and an order string, and the UPDATE and INSERT are built as text and run through a command manager, so moving to prepared statements means changing those shared classes and every caller. For this page I'll add a small private static helper that doubles backslashes first and then doubles single quotes. The order does not matter: neither pass produces a character the other one changes, so an input like a backslash followed by a quote comes out the same whichever pass runs first. A null comes back as null, so joining it into a string still gives the text "null", the same as today. I'll wrap every request value and IdProspecto/idEjecutivo where they are joined into the prospect, business-type and executive searches, the WHERE of the visit update, and the values of the insert.

For failure, I'll add a boolean field, false by default, and set it in both catch blocks of editListaAtencionTemporal: the inner one around the command manager work and the outer one around the whole method. Right after the call in the constructor I'll return when it is set. The inner catch still falls through to command.close() and cmSeguimientos.close(), so the connections are still released before the early return. I use a field rather than a return value to keep the method's signature and its internal flow as they are.

Edge cases: quoted values that are not request parameters, such as getFechaProgramada output or session values, are not touched here. The call to editListaAtencionTemporal right after the first prospect search keeps getParameter unescaped when passed as an argument, since escaping happens only where the value is joined into SQL. I should check whether other pages call editListaAtencionTemporal or copy the same pattern, but that is separate work.

A test should save an observation holding an apostrophe, one holding a backslash, and one ending in a backslash, and read back exactly that text from prospectosvisitas on both the update and the insert paths. It should also force the visit save to throw and check that no follow-up is created afterward, while a normal assignment still creates it as before.